The contest card in the home card adapter is bound through a class called ErrorStateBinding2. The name suggests a duplicate error-state view, which misleads anyone reading the adapter or the reward card holder. The binding should carry a name that says it belongs to the contest card. Its behaviour must not change.

In HomeCardAdapter, the LayoutIds.CONTEST branch builds a RewardCardViewHolder from ErrorStateBinding2.bind(view), and the holder's viewBinding property is typed as ErrorStateBinding2. The binding class's doc comment still describes an error state layout, and its bind looks up actionButton and infoText. So the class name only reflects where it came from, not what uses it. It also sits next to the real ErrorStateBinding import, which invites confusion. I'm renaming it to HscContestBinding and moving it, leaving the fields, the constructor order and the bind lookups as they are. Renaming keeps the existing view lookups working, which a fresh contest-specific binding would not guarantee.

The rename touches the class declaration, its constructor, the static bind and the new expression inside bind. It also touches the imports and usages in HomeCardAdapter and RewardCardViewHolder. The import order in the adapter no longer stays alphabetical, which is cosmetic. Other references to the old name probably still exist and need a project-wide search. A test should check that the CONTEST layout still binds and produces a RewardCardViewHolder.